When a second error dialog is shown while an earlier one is still open, tapping OK on the earlier dialog does not close it. The other dialog closes instead, and the first one stays stuck on screen. OK should always dismiss the dialog it belongs to.

In MainPresenter2.showErrorDialog, each call creates a new Dialog and stores it in the noDeviceDialog field. The OK click listener then calls noDeviceDialog.cancel(), and that field is read when the button is clicked, not when the dialog is built. If showErrorDialog runs a second time before the first dialog is dismissed, the field already points at the second dialog. The first dialog's OK then cancels the second one and leaves itself showing. It also cannot be dismissed any other way, because setCancelable(false) and setCanceledOnTouchOutside(false) are set. The fix is to capture the just-created dialog in a local variable and have the listener cancel that. I leave the field as is, since other code probably still uses it for the latest dialog, and listener.onErrorDismissed() still fires.

For the test in CheckChainTest, I show two error dialogs in a row, click R.id.button on the first, and assert with assertFalse that the first is no longer showing.